The HTML parser mangles pages in several small ways. Style blocks are not closed correctly. Lines run together when link conversion is off. A tag's last character can be lost. Repeated tags and comments are skipped or rescanned. Entities such as &amp; are replaced with nothing. Rewritten links can land on the wrong occurrence. GET forms get the POST-only "?wcpost." prefix. A found SRC value is not reported as a result. URL encoding searches one string while editing another. I want the parser to keep content intact and to find every tag, link and entity exactly once, because wrong output breaks mirrored pages.

The STYLE entry in the tag table uses "/STYLE" as its end marker. Every other block that is handled as a unit ends at a closing bracket, and this one leaves the '>' of "</STYLE>" outside the matched block, where it falls into the following text. I will make the end marker "/STYLE>". In the line-reading loop, the newline is appended to strLine only when bConvertLinks is set. In the other mode, adjacent lines are glued together, and a token at the end of one line can merge with the first word of the next. Appending the newline in both modes keeps the text faithful.

Several loops have off-by-one bounds. Two writer loops break when nEndIndex >= strLine.length() - 1. That stops one character early, so a line whose tag ends just before the final character drops that character. The check should be against strLine.length(). The substring guard in the comparison routine rejects nEnd >= strData1.length(). Substring ends are exclusive, so nEnd equal to the length is valid and a match at the very end is currently missed. I will relax it to nEnd > length. In the quoted-string search loop, the next start comes from nEndIndex + 1, but the string that was just consumed ends at m_nStrEndIndex. Continuing from m_nStrEndIndex + 1 avoids rescanning inside the string.

The inner tag loop calls findStartTag(strTag) without a position. It probably restarts from the beginning each time, so the same tag can be found again and later ones never reached. I will pass nStartIndex. In the link-rewrite loop, the converted text is put back with wcUrl.replaceURL, which finds the old text verbatim. If the same link text appears earlier in strTag, that earlier copy is replaced instead. I already know the exact bounds, nStartIndex and nEndIndex, so splicing the new text in at those indices is both simpler and correct. nEndIndex then has to be recomputed from the new length before the end-marker length is added. The next start becomes nEndIndex itself, because adding 1 skips a character. With that done, strTempOldTag and the WCUrl instance have no purpose and can go.

The comment-stripping loop sets nPos1 = nPos2 even after deleting a comment. After the deletion that position lies past text that has shifted left, so an immediately following comment can be skipped. nPos1 should only advance when nothing is deleted. The special-character replacement uses new StringBuffer(char). That calls the int capacity constructor and yields an empty string, so entities are deleted rather than decoded. String.valueOf(char) fixes it.

The form-option URL builder always prefixes "?wcpost.". That prefix belongs to the POST handling, and the code has bPostMethod available, so GET forms should get a plain "?". In the SRC extraction routine the found value is added to vData, but bReturn is not set. I will set it and drop the comment claiming otherwise. In the URL encoder, the loop looks for positions in strEncoded while the edits go into sbTemp. After the first replacement the two strings differ and the positions drift, so searching sbTemp from nPos is required. I still need to check that nPos advances past each replacement so the loop ends.

Tests should cover these cases. A page with "<style>…</style>" should produce no stray '>'. Multi-line input with conversion off should keep its line breaks. A tag ending at the second-to-last character should lose nothing. Two identical links in one tag should each be rewritten in place. Back-to-back comments should both be removed. "&amp;" should decode to '&'. A GET form should produce "?name=value". An encoded string containing several tokens should come out right.